On the test screen, only the test text view does anything when tapped: it sends a test notification. Tapping the image does nothing, and there is no way to take a photo from this screen. That leaves the album-pick and camera flows of the activity unreachable by a user. Tapping the image should open the album picker, and tapping the take-photo text should start the camera. The picture that comes back should still show in the image, and each binding should be released when the screen is torn down.

Right now the binding class finds `iv_test` and `wave_background` as plain typed fields. It attaches a `DebouncingOnClickListener` to `tv_test` alone, and that listener routes into `target.OnClick`. In the activity, `OnClick` is registered for `tv_test` only, so neither the image nor the take-photo text gets a listener. The switch in `OnClick` is the obvious place to dispatch, so I'm extending the `@OnClick` id list and adding cases there. `iv_test` calls `chooseFromAlbum()` and `tv_test_take_photo` calls `takePhoto()`, both presumably inherited from `ChooseAlbumOrTakePhotoActivity`. This is better than a separate handler per view. Because `iv` is now both a bound field and a click target, the binding has to find the view once with `findRequiredView`, cast it into `target.iv`, and hold it in its own field so `unbind` can clear the listener. The take-photo view is likewise found with `findRequiredView` and held in its own field so `unbind` can clear its listener, though it is not cast into any field of the target. Every held view has its listener nulled and its reference dropped in `unbind`.

The test should go through a real click on the image rather than calling `chooseFromAlbum()` directly. Then it proves the wiring, picks a picture, and checks that the drawable's bitmap width is 100. One edge case matters: the debouncing listener ignores clicks until a re-enable, posted by the last click, has run. The notification click earlier in the test would swallow the photo click unless the main looper is idled first.